On the family dynamics screen, several reloads fetch the wrong data. After following or unfollowing, editing the family, or receiving a refresh event, the screen reloads from whatever page the user last scrolled to instead of from the start. The fans list has the same problem. If the server returns no data, the loading indicator and the refresh or load-more spinner never stop. Pulling to refresh on the third tab does nothing. All of these should behave like a fresh reload.

Today getFamilyDynamics pages through the list with pageNum, and only some callers reset it first. The follow/unfollow success path, the onActivityResult case 10 that reloads the header after an edit, and the bus events 22 and 38 all call getFamilyDynamics while pageNum still holds the last loaded page. So a full reload actually asks for page N, and the header plus list end up out of step. Event 38 also calls getFamilyFans without resetting fansPageNum, even though onRefresh resets it for the fans tab. My fix is to set pageNum = 1, and fansPageNum = 1 where it applies, at each of these call sites. That matches how onRefresh already handles the fans tab. I'm not changing getFamilyDynamics to reset the page itself, because load-more depends on it keeping the current page.

In handleSuccess, a null FamilyDynamicData shows a toast and returns early. That skips dismissProgress and leaves refreshLayout spinning. I'll call dismissProgress and finish both refresh and load-more there, with a null check on refreshLayout. onRefresh has no branch for currentPosition == 2. I'll add one that calls getRecommendGoods and finishes the refresh right away, since that request probably doesn't close the spinner itself; that is worth a look. Tests should check that each reload path requests page 1, that a null response stops every indicator, and that refreshing the third tab refetches goods and ends the spinner.